The share-device screen has two robustness problems. After a contact is picked, the cursor used to read the contact's phone number is never closed, so it leaks. Pressing the share action can also crash when the share info object has not been set up. Both should be fixed.

In the contact-picker result handling, a cursor named `phone` is queried. It is used to fill the web view through `changeInfo` with the escaped name and number, and then it is left open. I'll close it at the end of that block, after the `loadUrl` call and the enclosing branch. I'll guard with a null check because the query can probably return null. Closing it there covers the case where a number was read and the case where nothing was found.

In the click handler, the validation reads `shareInfo.phone` and `shareInfo.nickname` straight away. If `shareInfo` is null, that throws before the user ever sees the "finish info" toast. Adding `shareInfo == null` as the first clause means a missing object is treated like empty fields: the toast shows and the `break` keeps the user on the page. A test should pick a contact, check that the cursor gets closed, and press share with null info and expect the toast rather than a crash.